The service factory that wires our use cases and repositories does not compile, so the app cannot build its dependency graph. Three things are wrong. The favorites repository is created by constructing its interface type directly. The warning helper's analytics lookup names a generic collector without a type argument. The consent store is referenced without being imported. All three need fixing so every factory case resolves and builds.

Right now `createFavoritesRepositoryImpl` returns `FavoritesRepository(orderManager, fetchRepo)`. `FavoritesRepository` is the interface the function declares as its return type, so that call cannot construct anything. I'll add a concrete class that implements it and takes the order manager and the order repository, and have the factory build that instead. It will be a plain data holder, since nothing calls members on it yet. Its second constructor parameter is typed `OrderRepository5`, while the factory passes the result of `scope.get<FetchRepository>()`. Those are probably the same type through an alias, but I need to check that the argument types line up.

In the `DigitalOrderingWarningHelper` builder, `scope.get<FlowCollector3>()` leaves out the type argument that `FlowCollector3` needs. I'll request `FlowCollector3<Any?>`. That keeps the lookup broad, and I should confirm the helper's constructor accepts it. The file also needs `AppContextUseCase` imported under the `ConsentStore` alias, probably for the order-status case that now depends on it. Several use-case classes built by this factory are also gaining concrete definitions. A test should resolve each touched factory case from a scope and check that it returns a non-null instance of the expected type.